The hand-maintained Parcelable writers for our view models wrap every reflective string read in an explicit `as String?` cast, even though the read is already asked for a String. The compiler flags these as useless casts, which adds warning noise and makes the serialisation code harder to scan. The same redundant casting shows up in other Parcelable helpers. I want these writers to compile without those redundant-cast warnings, while the bytes written to the parcel stay exactly the same: same fields, same order, same null handling, so existing read code keeps working.

The write routine for `GarageModel` serialises each field by reading it reflectively through `InjectionUtil.getField`, passing the expected class, the owning class, the instance and the field name. For the string fields (`regNo`, `type`, `insurer`, `model`, `brand`, `errorMessage`, `gaadiId`, `message`, `fuelType`) it passes `String::class.java` and then casts the result with `as String?` before handing it to `parcel.writeString`. The comments already stress that the order is fixed and that read depends on it, so whatever I touch must leave that sequence alone.

The cause of the warnings is that `getField` probably already returns the type named by its first argument, nullable, when given a `Class<T>`. With `String::class.java` that makes the result a `String?` already, so the `as String?` cast changes nothing and Kotlin reports it as unnecessary. `writeString` accepts a nullable string, so the uncast value passes straight through. I still need to confirm `getField`'s signature before relying on this, but the compiler's warning is the clearest sign.

I am removing only the string casts and deliberately keeping the others. The list, ArrayList and HashSet reads pass raw class literals such as `List::class.java`, so the inferred type carries a star projection; the casts to `List<BrandItemViewModel>?`, `ArrayList<VariantItemViewModel>?` and `HashSet<String>?` are what give the loops typed elements, so those are not redundant. The `as Int` and `as Boolean` casts on `variantId`, `brandId`, `isError` and `allowAddVehicle` are also doing work: they narrow a nullable result to a non-null primitive for `writeInt` and the `if` expression. Stripping those would either fail to compile or need another null-handling choice, which is a behavioural question I do not want to mix into a cleanup.

The null edge case is the one that matters for correctness. Today a null string field is cast to `String?`, which succeeds, and `writeString(null)` writes the parcel's null marker. After the cleanup the same null value reaches `writeString` unchanged, so null strings are still written the same way. No field gains or loses a write, and the sequence between the int fields, the boolean ints and the list blocks stays as it is.

The same pattern exists elsewhere, so I am applying the same cleanup there to keep the helpers consistent: the `VariantItemViewModel` writer has a run of string fields with identical casts, and the `UVDetailBannerItemViewModel` writer casts a nested view model read with its own class literal, which is just as redundant since that class is not generic. The remaining Parcelable helpers probably deserve a look for the same pattern, but I would only touch casts whose target exactly matches the requested class and is not generic.

For testing, the useful check is a parcel round trip: build a `GarageModel` with a mix of set and null string fields, populated and null lists, and both boolean values, write it, reset the parcel position, read it back and compare each field. Doing the same for `VariantItemViewModel`, including null strings around the `variantId` int, pins down that field order and null markers are untouched. A clean build without the useless-cast warnings in these files confirms the intended effect.